On the drink record screen, the scrolling form column relies on an unclear helper for its padding. It should instead clearly and reliably stay clear of the on-screen keyboard, so that fields near the bottom can still be scrolled into view while typing. The behaviour should match the other sheets and screens that are being moved to the standard inset handling.

Right now the column modifier is built from fillMaxSize, then a verticalScroll with a remembered scroll state (enabled), then a call to r1.d_2.g. After that come horizontal padding of 10 and bottom padding of 24. I can't tell what r1.d_2.g does from its name. Elsewhere the same call sits where keyboard padding belongs, for example on the day sheet, and r1.d_2.i appears where system bar padding belongs. So I read g as meaning IME padding. I'll replace it with the Compose foundation imePadding modifier in the same position and add the WindowInsetsPadding_androidKt import. Keeping it after verticalScroll matters. There the keyboard inset becomes extra space inside the scrolled content, so the bottom fields can scroll above the keyboard instead of the viewport shrinking. The 10 and 24 paddings stay untouched.

Edge cases: with the keyboard hidden the inset is zero, so the layout should look as before. If an enclosing Scaffold or parent already consumes IME insets, the padding may be zero or doubled. That probably needs a look at the host. A UI test should check that, with the keyboard shown, the last input can be scrolled fully into view. With it hidden, the spacing should still be 10 horizontal and 24 at the bottom.